The repository and interactor APIs have been reworked. The payments repository now exposes the default card as a property, and the customer repository's getAccounts takes a `useCache` flag in place of `fromCache`. MakePaymentViewModel still uses the old calls and no longer compiles. It needs updating to the new API with no change in refresh, default-card loading or card-saving behaviour.

MakePaymentViewModel does three things through these APIs. It refreshes accounts with `getAccounts(fromCache = false, ...)` after showing the cached active account. In `loadDefaultCard`, it fetches saved cards only when `getDefaultCard()` returns non-null. After a payment, it stores the card with `setDefaultCard(getStorableCardParams())`, or clears it with `setDefaultCard(null)` when Google Pay is used. The repositories are moving to a uniform style of `useCache` flags and Kotlin properties. Other view models get the same kind of edits, such as `customerRepository.customer`, `customerId`, `accountLiveData` and `success`/`failure` callbacks. So this file only needs to follow suit.

I'll rename the argument to `useCache = false`, which keeps the same non-cached meaning. I'll read `paymentsRepository.defaultCard` and assign to it directly, including null for the Google Pay path. The setter probably has to accept null; I still need to check that the new property type is nullable. The branching stays exactly as it is. That covers saving when `newCard.value == null || shouldSaveCard(card)`, and posting null when there is no default card so that isLoaded completes. Tests should check three things: a Google Pay payment clears the default card, a saved card is stored, and getAccounts is called with caching off. Other callers of the old methods also need updating.